Across the app's activities, fragments and the recycler adapter, every view lookup still carries an explicit cast to the target view type. Newer SDKs make these casts redundant and lint flags them. The lookups should read cleanly, without casts, while behaving exactly as before.

In Articulo the code looks up the scroll view and the article TextView in onCreateView-style setup, and crearBannerAmazon looks up the Amazon AdLayout and the AdView. Each lookup casts the result of findViewById to ScrollView, TextView, AdLayout or AdView. Since the compile SDK moved to a generic findViewById, the return type is inferred from the assignment target. So each cast is noise and draws a redundant-cast warning. I drop the casts here and make the same edit wherever the pattern recurs. That covers Ayuda, MainArticulo, Notas, ReciclerAdapter and the list fragments that load a RecyclerView.

I keep this edit purely mechanical. I'm not switching to view binding, which the code doesn't suggest and which would touch layouts too. Behaviour stays identical. A wrong target type would still fail at runtime with a ClassCastException, just as it does now. The existing try/catch around the ad setup keeps wrapping those lookups. No test asserts on casts. A build plus a smoke check that the article screen and banner still show would be enough.